SelectedBoldTextView, like several other views, dialogs and beans in the app, fails to compile. It imports `NonNull` and `Nullable` from a bare `annotation` package and uses `nullness.*` qualifiers, and neither of these resolves to a real library. The wanted outcome is nullability annotations that point at real libraries, so these classes build again and the IDE and lint can check nullness.

Right now SelectedBoldTextView imports `annotation.NonNull` and `annotation.Nullable`. Its three constructors also annotate `context` and `attrs` with `@nullness.NotNull` and `@nullness.Nullable`. These package names are unclear and don't match anything the build depends on, so the file can't compile. Other files have the same problem with `annotations.*` and `nullness.MaybeNull`, so the fix has to go across the whole module, not just this view. For the Android side I use `androidx.annotation.NonNull`/`Nullable`. For the second set I use JetBrains `org.jetbrains.annotations.NotNull`/`Nullable`. That keeps the existing double-annotation style, one of each kind on every `context` and `attrs` parameter.

The JetBrains ones have the same or similar simple names as the androidx imports. `Nullable` clashes outright, so I write them fully qualified inline rather than importing them. The constructor signatures and the `super` calls stay as they are, so behaviour doesn't change. The only check is that the project compiles and that the views still inflate from XML through the two- and three-argument constructors.